The no-ads offer after a win is meant to appear once per run. But once it has been shown, it never appears again in the same process, even after a fresh start of the game. The offer should reset whenever a new run begins, like the rate prompt does.

Today WinNewDialog.offer() remembers the offer in a private static boolean, noadsOffered. It sets the flag when it shows NoadsDialog and nothing ever clears it. That flag lives as long as the class is loaded, not as long as a run. GameData.read() is what starts a run: it clears isShowRate, the guide flags and the restart flags. So if the game is disposed and started again in the same JVM, the rate prompt comes back but the no-ads offer does not. That can happen in tests, and probably on a platform that keeps the process alive.

I could leave the flag in WinNewDialog and have read() reach into it. Keeping every per-run "already shown" flag in GameData, next to isShowRate, is more consistent, and read() then clears them all in one place. So I'll add isShowNoads there, clear it together with isShowRate, and update the read() comment. offer() keeps its order: the rate prompt still wins at level 5 and up, and no-ads comes only from level 6 up when the rate branch isn't taken and Model.noads is false. A test should start at level 7 with the rate already clicked and win, expecting NoadsDialog. A second win in the same run should show no offer. After dispose and a new startGame, a win should show the offer again.